The one-shot `Event` wrapper that our LiveData observers use to consume navigation, dialog and share events is changing. Its "get content if not handled" accessor is now a plain function, so it can no longer be read as a property. Every observer in the driving-data settings screen, and in the other screens, still reads it as a property and will stop compiling. The observers need to keep compiling and keep their behaviour: each event is acted on once, and it is not replayed after a configuration change or when the observer re-attaches.

In `DrivingDataSettingsFragment` five observers unwrap their events by reading `event.contentIfNotHandled`: `isSettingsEnabled`, `exportExcelUri`, `exportTripsUri`, `readStoragePermissionGranted` and `showError`. That form relies on Kotlin treating a Java-style `getContentIfNotHandled()` getter as a synthetic property. The `Event` class is probably being rewritten, or its accessor reshaped, so that this is now a Kotlin member function. Kotlin does not expose a Kotlin function named `get…` as a property, so every call site breaks at once.

I could add a property alias on `Event` instead of touching the callers. But the call has a side effect: it marks the event as handled. A property read that changes state is misleading, and an explicit call makes the consume-once behaviour visible. So I rewrite each access as `getContentIfNotHandled()` and leave the rest of each `?.let` chain alone. That includes the nested `uri?.let` for the nullable export uris. The loader is still hidden before unwrapping for the export observers and inside the block for `showError`.

The same edit is needed everywhere the property form appears. That covers the activities and fragments for alerts, trips, find-my-car, contact support and adding a car, including the destructured pair in `showErrorDialog` and the `run` block in `TripsListFragment`. A project-wide search should confirm that no reference is left, and the nearby comments that still say `contentIfNotHandled` are worth a look. A test should pin the semantics: the first call returns the content, a second call returns null, and an observer re-attached after a configuration change does not share or import a second time.